The shared ad configuration's fields have names that don't match their use. The banner height is called `maxCount`, and the tap counter and its threshold are `selectedIndex` and `timeoutSeconds`. This makes the ad code in the grid screen hard to read and easy to misuse. Each field should be named after what it holds.

In the grid screen, the Facebook banner container's height is set from `config.maxCount`, which StartScreen fills with a 52dp-in-pixels value. `countClick` increments `config.selectedIndex` and, once it exceeds `config.timeoutSeconds`, which defaults to 5, resets it to zero and then shows an interstitial. The comments on EffectAdManager already describe these as the banner height, the taps counted, and the taps between interstitials. The names say something else, so I'm renaming the fields to `bannerHeight`, `tapCount` and `tapsPerInterstitial` to match. I'm not wrapping them in accessors; a plain rename is the smallest change.

Because these are public fields on a shared object, every user has to change together. That means PagerScreen, GalleryActivity, StartScreen and this grid screen. I'll take the same pass to give `subtitle`/`caption` and `encryptWithKey` accurate names. Behaviour must stay identical. The strict greater-than comparison still means an interstitial fires on the sixth tap by default, and the reset still goes to zero. A test should pin down that tap count and the banner layout height.